The MVTU live video tiles use their own adapter view types for the normal and compact camera and doorbell holders. When one of those view types is mapped back to a camera-or-doorbell tile kind, it always comes out as a camera. Doorbells in MVTU layouts then get treated as cameras. An MVTU doorbell view type should map back to DOORBELL.

Today VideoViewHolderTypeEnum.fromInt looks for an entry whose value matches. If none matches, it falls back to CAMERA. The new MVTU holders use view types 10 through 13, which lie apart from CAMERA and DOORBELL's values, so any of them resolves to CAMERA. That includes the doorbell ones, 11 and 13. Any code that recovers the tile kind from an adapter view type therefore loses the doorbell for MVTU pages.

I keep the direct lookup first. On a miss, I delegate to MvtuVideoViewHolderTypeEnum.fromType and take its videoViewHolderType. I chose this over adding more constants to VideoViewHolderTypeEnum because the MVTU enum already carries the tile kind for each of its types. Unknown values still end up as CAMERA, since fromType falls back to MVTU_NORMAL_CAMERA. The catch is that the two enums now import each other; that should be fine for Kotlin enums but is worth a look. Tests should pin 0 and 1 to themselves, 11 and 13 to DOORBELL, 10 and 12 to CAMERA, and some unrelated value to CAMERA.